The add-display screen has two "Scan a different display" buttons, one in each branch of the screen, and each carries its own copy of the same reset-and-rescan logic inline. If one copy is changed and the other is not, the buttons behave differently. Both should share one definition of "scan another display": drop the scanned display, clear a suggested name the owner didn't change, and reopen the scanner.

Right now each of the two TextButtons labelled "Scan a different display" has a one-line onClick lambda packed with semicolons. It clears `name` only when it still equals `scanned?.suggestedName`. That way a name the owner typed is kept and the auto-filled one is not. It then nulls `scanned`, `qr` and `rotation` and calls `openScanner()`. The two lambdas are identical today, but they are hard to read, and nothing keeps them in step.

I'll pull this into a local function inside `AddDisplayScreen`, placed next to `openScanner`, with a comment explaining the name rule. Both buttons will then call it. A local function can reach the same `var` state delegates the lambdas use, so behaviour does not change. It also needs no new parameters or hoisting. The order matters: the name check has to run before `scanned` is nulled, because otherwise the comparison is against null. Both buttons keep `enabled = !busy`. A test should check that a typed name survives a rescan and a suggested name does not, and that `rotation` and `qr` are reset from either branch.